The onboarding activity still finds the location screen and the add-number screen by hand-typed names. Comments there call this a stopgap until those screens join the build. Now that the location and profile screens ship, the activity should refer to those screens by their classes. Then a rename cannot quietly break two paths: returning from sign-in to the location flow, and closing the add-number screen after a profile update.

Right now `OnBoardingActivity` compares the incoming `screen` against the literal "LocationFragment" before it runs the location-specific repository path with a `LiveEvent`. In `onProfileUpdated` it looks up the fragment tagged "AddNumberFragment" and calls `onPopBack()` if it finds one. The comments say these literals only stand in until `LocationFragment` and `AddNumberFragment` are part of the build. They now are, so I import both and use `getSimpleName()` on each class. That string is the same as the current literal, so the branches behave as before. The difference is that the compiler now ties them to the real classes. `OnBoardingFragment` does the same check against its "source" argument, so I change it the same way to keep the two in step.

I keep the simple-name comparison and do not switch to something like an `instanceof` check. The screen arrives as an intent extra string, and the add-number screen is found through a fragment-manager tag, so a string key is what both paths need. One thing still needs a look: whoever puts the "screen" extra, and whoever adds the add-number fragment, should also use the class simple name. Otherwise the match fails silently. Around the same time, `HomeActivity.openSignIn` begins starting onboarding from the profile fragment for a result. A test should confirm that tapping login on the guest track-order screen starts `OnBoardingActivity`. Ideally it should also confirm that the location and add-number paths still trigger.